The developer info screen no longer lines up with its view model, which now exposes the video and audio stream counts and the object count map through accessor functions, with the map never null. Update the screen so it builds and shows the same stream counts and object summary as before.

In the stream-count observers, WebRTC meetings ignore the emitted value and read viewModel.videoStreamCount and viewModel.audioStreamCount directly. Outside WebRTC meetings, the emitted value is used. The object count summary reads viewModel.objectCountMap with a safe call, so a null map adds no entries. The view model now offers getVideoStreamCount(), getAudioStreamCount() and getObjectCountMap() instead, and the map is non-null. The fragment has to switch to these calls, and the safe call on the map is dropped. The WebRTC rule and the summary line format, the key's simpleName followed by value.get(), stay the same.

The nearby comment about a null map rendering an empty paragraph probably no longer applies and should be revisited. Other callers of these view model members likely need the same update. A test should pin down three things. In a WebRTC meeting, the counts come from the view model. Otherwise, the emitted values are used. An empty map yields an empty summary.